Share callbacks in the Weibo request activity report success, cancel and failure by calling an unclear method, `d`, on the EventBus default instance. They should go through the bus's ordinary public posting call, so that subscribers reliably get the share result through the documented API.

Right now `RequestMessageActivity` hands each share outcome to `EventBus.getDefault().d(...)`. That covers the cancel event sent on a later resume, just before `finish()`, and the `ERR_OK`, `ERR_CANCEL` and `ERR_FAIL` branches of the Weibo response. The name `d` is unclear and is not the bus's public API. I'm switching each call to `post(...)` with the same `EventShare` factory events. The toasts, logging and `finish()` ordering stay as they are.

The same `d` pattern shows up across the codebase: the Tencent listener, `WXEntryActivity`, the socket listeners (which use `de.greenrobot.event.c.a()`), and various callbacks. All of them need the same replacement, or the names stay mixed and may not resolve. A test should check that each response code puts exactly one matching `EventShare` event on the default bus, and that a second resume posts a cancel before finishing.